The banner/disconnect test expects a refused guest login to show the app's own server-shutdown string. The game actually shows the maintenance text from its loaded text table when a login check is refused with code 13. The test and its description should expect that message instead.

Right now BannerCounterTest taps guest, waits for a new alert dialog, and compares its message to the Android resource R.string.server_shutdown. Its class comment describes the refusal as "Nak 13" showing "that dialog", as if it were the disconnect dialog. The refusal happens during the login check, though, and the client probably pulls the message from the game's text data rather than from Android resources. So the assertion checks the wrong source. I'll compare against Define.g_TextData[73], which I take to be the maintenance entry; I still need to confirm that index against the handler for CheckNak 13.

The comment should say CheckNak 13 and "that message". The point is that the refusal reuses a dialog to show a maintenance message, not the disconnect dialog. The wait condition stays as it is: any dialog other than the earlier one. The test then pins down that the newest dialog's message text matches the table entry exactly. g_TextData must already be loaded by the time the assertion runs, which it should be after the title screen comes up.